Several job tests each build the server's ad list and daily limits by hand. RulesTest has its own private helper for this, while ScanQrTest and CameraFailJobTest repeat the Gson parsing and AppAdDataStore calls inline. The fixtures drift apart and clutter each test. All tests that need ads should set them up in one shared, consistent way, so each test reads as its ad JSON and nothing else.

Right now RulesTest has a private static giveAds(adList, appsInfo). It parses the list with a Gson TypeToken for List<AdInfo> and the limits as AppsInfo, then stores both in AppAdDataStore. ScanQrTest and CameraFailJobTest do the same work inline, but parse into AdInfo[] and wrap the result with Arrays.asList. All three already extend JobTestBase, whose setup nulls adList and appsInfo before each test, so the base class is the natural home for the helper. A separate utility class would only add a file.

I'll move giveAds into JobTestBase as a package-private static method and use the AdInfo[].class plus Arrays.asList form. That drops the anonymous TypeToken, and it matches what the inline tests already do. One thing to keep in mind is that Arrays.asList gives a fixed-size list; those inline tests already stored such a list, though the production code's use of it still needs a look. RulesTest then loses its copy along with the Gson, TypeToken, AdInfo, AppsInfo, AppAdDataStore and List imports. The other two tests call giveAds and drop their now-unused imports. Their JSON strings stay exactly the same, so the existing assertions, such as the native loader's position 647, should still pass unchanged.